On the hidden settings screen, the result of checking whether the Firebase test app is supported does not reach the Firebase test app field in the screen state, so the screen cannot reflect that support. The loaded support flag should update that field while keeping the results of the other load steps.

Today `LoadSupportedReducer` takes the current state from `reduce.state` and copies it with `isPushTokenNotificationsSupported = supported`. The `HiddenSettingsState` now in use has `isFirebaseTestAppSupported`, defaulting to false, and no push-token-notifications flag. The view model's inputs include `checkIfFirebaseTestAppSupportedInteractor`, so the supported value is probably meant for the Firebase test app. The cause is simply that the reducer writes the wrong property. I will point the copy at `isFirebaseTestAppSupported` and update the doc comment to match.

I keep the copy-from-current-state approach rather than building a fresh `HiddenSettingsState`. Several load reducers fill in parts of the state, and a fresh instance would reset their results, such as `isAdEnabled` or `currentCustomEnv`, to the defaults. I should still check where this reducer is called and confirm that nothing else refers to the old property name. A test should reduce with `supported = true` from a state that has other non-default fields. It should assert that `isFirebaseTestAppSupported` becomes true and that every other field stays unchanged. A second case should show that `false` leaves the flag false.